Theme color lookups in SliderView still use the standalone helper form `getThemeColor(context, attr)`. Other files now move this helper to an extension on Context, so the old call form here no longer fits and may stop compiling. SliderView needs to follow the new form and keep the same default gradient colors.

SliderView reads its styled attributes in init. When the start or end gradient color is not set, it falls back to a theme color: `DesignR.attr.colorPrimary` for the start and `DesignR.attr.colorPrimaryVariant` for the end. That fallback comes from calling `getThemeColor(context, attr)` as a free function with the context passed first. The helper is probably being turned into an extension on Context in another file. If so, the two-argument call no longer resolves here, or at least no longer matches how the rest of the code calls it.

The fix is to call `context.getThemeColor(attr)` at both call sites and keep the attributes as they are. The background color already reads as `context.getColor(...)`, so the new calls match that style. I still need to check that the extension's import is in place in this file. I also need to check that no other callers still use the old signature.

A test should confirm two things. With no start or end color set, the gradient takes colorPrimary and colorPrimaryVariant from the theme. Explicitly set colors must still win over those defaults.